The blocker dialog that lists checkout options with their times is hard to read and risky to touch. Its window setup uses bare numbers for gravity, window feature and background colour. Its argument keys are typed twice as raw strings. Its variable names are vague, and it copies fields into pointless local variables. I want this dialog, and the sibling dialogs written the same way, to read clearly with named framework values and consistent keys. Behaviour must stay exactly as it is: the same rows, the same position, the same look and the same close handling.

Right now `onCreateView` sets `layoutParams.gravity = 81` and explains in a comment that this is bottom plus horizontal centre. It calls `requestFeature(1)` and `requestWindowFeature(1)` and builds the background with `new ColorDrawable(0)`. The numbers are correct, but a reader has to know that 1 is the no-title feature and that 0 is a fully transparent colour. `newInstance` writes the extras under the literal strings "ARG_TIME" and "ARG_S1" through "ARG_S3", and `onCreate` reads them back under the same literals. Meanwhile the checkout-options list already goes through the `ARG_CHECKOUT_OPTIONS` constant. If someone edits one literal and not the other, the argument silently comes back as null or 0.

I'll use `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which need the Gravity, Window and Color imports. Once the gravity expression says what it means, the comment about 81 adds nothing and can go. For the bundle I'll use the `ARG_TIME` and `ARG_S1` to `ARG_S3` constants in both the put and the get calls. I still need to check that those constants exist in the class and hold the same string values as the literals. That matters if anything else builds this fragment's arguments by hand.

In the body I'll rename `inflate` to `view`, and the generic `linearLayout` and `linearLayout2` to `row`. `textView` becomes `tvLabel`, to match the `tvCheckoutLabel` id. I'll also drop the local aliases `checkoutOptionsList`, `checkoutOptions` and `timeList`. They only shadow the fields, and the existing condition already mixes the alias and `this.checkoutOptionsList` in one expression, which is confusing. Everything runs on the main thread inside one method, so reading the fields directly cannot observe a different value. I'll keep the `LinearLayout` cast on `inflate`, because that returns a plain `View`. The `TextView` cast on `findViewById` for the label can go, since the generic return type is inferred. The cast on the time lookup stays because it is chained straight into `setText`.

The branching has to stay identical. Rows are paired by index only when both lists are non-null, non-empty and the same size. When the options list is null, a single time-only row is shown from `timeList.get(0)`, but only if that list is non-null and non-empty. In every other mismatch case, such as ["A","B"] with ["10:00"] or an empty options list, the container stays empty after `removeAllViews`. I'll rewrite the condition with the same clauses in the same order, so that short-circuiting still guards every `size()` call. The cancel calls and the close icon's `dismiss` stay where they are. Cleaning up names is not a reason to change how the dialog closes.

The same magic values appear in the single-time blocker dialog and in the rate and save-card dialogs. There they show up as `requestFeature(1)`, `setStyle(1, …)`, `setVisibility(8)`, raw key strings and redundant casts. I'll apply the same treatment to them, so the dialog package uses one idiom and no imports go unused. In the single-time dialog I'll keep its comment about the transparent background but drop the part about 81.

A test should check that arguments round-trip. `newInstance` followed by `onCreate` should give back the same two lists and the same three resource ids. The window attributes should come out with gravity equal to bottom-centre, and the window background should be transparent. The row count should be pinned for the paired case, the null-options case with a non-empty time list, the null-options case with a null or empty time list, and the unequal-length case. It should also check that each paired row's label and time match the same index.